When the system recreates RecommendFragment, for example after a configuration change or process death, it cannot rebuild it. The fragment takes its HomeCallback only through the constructor. A restored fragment should still work and get its odds listener from the surrounding host.

Right now RecommendFragment takes `oddsListener: HomeCallback` as a primary-constructor property. The fragment framework recreates fragments reflectively through a no-arg constructor, and this class has none, so restoration cannot instantiate it. The class comment already admits a recreated fragment won't have the listener. I want a no-arg primary constructor and a secondary constructor that keeps the existing call shape. That way newInstance and other callers don't need to change, though I should still check them. The listener becomes a lateinit property.

For the recreated case I fill it in onAttach, and only if it isn't initialized yet. I try parentFragment as HomeCallback first, then the context. If neither host implements HomeCallback, the property stays uninitialized, and any use of it will throw. I still need to check whether the real host implements the interface. A test should recreate the fragment in a host that implements HomeCallback and confirm the listener gets wired. Another should confirm a listener passed through the constructor isn't replaced on attach.